The dependency factories, such as the live-event impression tracker factory, type their injected fields with our own `Provider6` interface instead of the standard `javax.inject.Provider`. Providers from the rest of the graph, or anything written against the standard type, can't be handed to these factories without adapting them. All of these providers should use the standard interface so they plug straight into ordinary injection code.

This factory, `LiveEventTimelineTweetViewSubgraph_SSM_Private_Provide1Factory`, holds nine provider fields, all typed as `Provider6`: activity, scribe association, user manager, the lazy timeline items, timeline identifier, status timeline provider, view lifecycle, a string, and the base fragment. By its own comment, a fresh tracker is built from all nine on each call. Nothing there needs anything beyond a plain `get()`, so I'm assuming the standard `javax.inject.Provider` covers everything `Provider6` is used for. That assumption needs checking before I rely on it. I'll swap the import and retype each field, and leave the generic arguments alone, including the `Lazy<TimelineItem6>` wrapper.

I'm not adding an adapter or making `Provider6` extend the standard type. The goal is one provider type across the graph, and a bridge would leave two types in circulation. That means the same replacement has to reach every other holder of `Provider6` in the same pass. That includes the linger-impression and log-modifier factories, the Hydra listener factory and its constructor parameters, `RequestProviderFactory.createRequest`, and the Kotlin `ProviderRegistry3` map signatures. Callers of `createRequest` and of the registry setters still need a look to confirm they pass compatible providers. The factory still implements `Provider3` itself, so that interface stays as it is. The check that matters is that the module compiles with no remaining `Provider6` references, and that `get()` on this factory still builds a tracker from the same nine dependencies.